The wallpaper background sometimes fails to update. If a user switches from a list background to a custom image and then back to the same list background, the custom image stays on screen. The reverse switch has the same problem. Toggling between the two should always show the selected background.

The service caches what it last loaded in prevStrBackground, which holds the custom image path, and in prevResBackground, which holds the list resource id. It compares against these so it can skip reloading an unchanged background. Each cache is only written on its own path, and neither path clears the other. So after I load a custom image, prevResBackground still holds the old list id. When the user goes back to that same list entry, the comparison sees no change and skips the rebuild, and the custom sprite stays up. Going from a list entry back to the same custom image fails in the same way.

The smallest fix is to invalidate the other cache whenever one branch takes effect. When the custom image loads, I set prevResBackground to 0. In the non-custom branch, I set prevStrBackground to an empty string. Zero probably never matches a real resource id, and the empty string is already rejected as an image path, so neither reset can cause a false match. A test should toggle between custom and list, back and forth with the same values, and check that each switch replaces the displayed background.